On Linux, once FFmpeg's classes have loaded, Java Sound finds no audio device, so the desktop app cannot play sound. The app's sound should keep working no matter what loads later. FFmpeg's bundled libasound should not hide the system's devices.

Today loadEarly only sets up the natural voices. On Windows it prepares the Visual C++ runtime, on Linux ONNX Runtime, and it throws nothing. The sound problem comes from the FFmpeg jar, which ships its own libasound. If that copy loads into the process before Java Sound has enumerated its devices, Java Sound probably binds to it and sees no mixers at all. The simplest fix that fits here is to make Java Sound ask for its devices first. Calling AudioSystem.getMixerInfo() forces that enumeration. loadEarly already exists to run before anything else, so the call goes at its top, ahead of the Windows and Linux branches.

I wrap the call in runCatching so that a headless machine or a missing sound system cannot break the rest of loadEarly. That matches the method's promise not to throw. A test should check that loadEarly still completes when AudioSystem fails. It should also check that mixers are listed after an FFmpeg class loads, if the test environment has sound at all.